Several screens use the session access token wherever a user id is expected. The token is stored as the own-message sender id, passed as the "userId" intent extra, sent to the hongbao-grabbed check, and used as a key for prefs, download storage and avatar caching. As a result, own messages can be misidentified and servers get the wrong value. Everything that means "the current user's id" should use the actual user id.

In the chat adapter, isSelfMessage lazily fills selfSenderId by parsing AppState.accessToken as a long, and falls back to 1 when parsing fails. An access token is a credential, not a numeric user id, so the parse probably fails or gives an unrelated number. Then no message matches item.senderId and the user's own messages render as someone else's. The profile dialog puts the token into the "userId" extra for UserDetailActivity, and ifHongbaoBeenGrabbed receives it where a user id belongs. The fix is to read AppState.userId in these places. I keep the resolve-once-and-fallback logic and only correct its doc comment. Adding a second conversion layer would just hide the mix-up.

The same confusion runs through other screens. ChatListActivity builds prefs keys and mUserId from the token. TabAccountFragment keys the download folder and database, user info and avatar saving on it. CBootPageActivity does the same for avatars and guide status. All of these switch to userId together so that lookups stay consistent. Prefs and download data keyed by the old token will no longer be found under the new key, which I accept.

One edge case: userId may be empty before login is complete, and .trim() assumes it is non-null, so I still need to check how AppState.userId is initialized. A test should set AppState.userId to a numeric string and confirm that messages with that senderId are treated as self and others are not.